The Google sign-in screen, and the code around it that talks to Google sign-in, Firebase Auth, Firebase Database and Analytics, calls those libraries through short, unclear names such as p(), m(), e(), b(), k.a(...) and classes like a_2, b_2 and c_2. Nobody can tell from reading it what each call does, and tests must use the same unclear names. The code should use the libraries' documented names throughout, including in tests (for example GoogleSignIn and GoogleAuthProvider), while every user-visible behaviour of sign-in stays exactly the same.

Right now the fragment builds its sign-in options through GoogleSignInOptions.a_2, seeded with GoogleSignInOptions.q, then calls d() with the default web client id, then b(), then a() to get the options. It stores a client of type c_2 and gets the sign-in intent from p(), which it starts with request code 555. In onActivityResult it turns the intent into a task with a_2.d(data) and unwraps it with m(b_2.class). It builds a credential with k.a(account.x(), null), signs in with firebaseAuth.e(credential), checks task.p(), and reads Users/uid/lastlogindate through b(listener). Errors come from databaseError.g() and task.k(). None of these names says what it does. The only reason I can follow the flow is the comments and the argument types.

The need is readability, and all the callers have to agree on one vocabulary. The names are unclear, but each one maps one-to-one onto a documented call that its position makes clear. p() on the client returns an Intent, so it is getSignInIntent. m(b_2.class) is getResult(ApiException.class), and b_2 is the caught exception type. k.a(idToken, null) is GoogleAuthProvider.getCredential, and x() is getIdToken. e(credential) is signInWithCredential. On a task, p() is isSuccessful and k() is getException. b(ValueEventListener) is addListenerForSingleValueEvent and g() is getMessage. On the options builder, d, b and a are requestIdToken, requestEmail and build, and q is DEFAULT_SIGN_IN. a_2.a, c and d are GoogleSignIn.getClient, getLastSignedInAccount and getSignedInAccountFromIntent.

I am renaming in place and not wrapping these calls in a helper. A wrapper would hide the same unclear names one layer down and would not help the tests. One spot needs more than a rename. The analytics hit builder is declared as com.google.android.gms.analytics.f<HitBuilders.EventBuilder> and then cast back to EventBuilder before build(). I declare it as HitBuilders.EventBuilder directly and call setCustomDimension(1, "NonOnboardedUser"), so the cast goes away. This matches how the following eventBuilder is already written.

Behaviour has to stay identical. Request code 555 stays in both places. Options are still built only in onCreateView, so startSignIn still depends on it having run first. The getLastSignedInAccount call keeps its discarded result. The toast texts keep the same parts and order, including the getMessage().toString() chains. The first-time hit still goes out only on the first-time path, ahead of the shared click event. onCancelled still hides the progress bar.

The same vocabulary has to reach other code. LoginFragment uses sendPasswordResetEmail with addOnCompleteListener, signInWithEmailAndPassword, isSuccessful and getException. NoteSyncStore's uuid lookups on Items and Lists use addListenerForSingleValueEvent. SearchTest's signInEmail and signInGoogle helpers use GoogleSignIn.resultFor, signInWithCredential and GoogleAuthProvider.getCredential. Whatever test doubles stand behind these library classes probably need matching names too, and that still needs a look before the build goes green.

Tests should pin down a few things. A Google sign-in fed through GoogleSignIn.resultFor and signInWithCredential ends with a current user whose uid drives the lastlogindate lookup. An absent lastlogindate takes the first-time path and sends custom dimension 1 with "NonOnboardedUser". A present one skips that hit. A failed credential sign-in shows the loginfailed toast and hides the progress bar. Email sign-in and password reset through LoginFragment should behave as before.